On the voting details screen, a vote with more than one question behaves wrongly when an option is tapped. A tap on an option in a later question toggles the row with the same position in the first question. Every question also follows the single- or multiple-choice mode of the last question, whatever its own genre is. In single-choice mode, picking one option clears the selections in every other question. Each option row should toggle itself, follow its own question's mode, and clear only the other options of that same question, so users can answer multi-question votes correctly.

Right now the build loop walks every question and every option. It adds one OptionData per option to the flat list optionDatas, so the list holds all questions' options in order. But the row's tag is set to j, the option's index within its own question. onClick casts that tag to an int and indexes optionDatas with it. For any question after the first, the index lands on the wrong option in the list. The loop also writes isSingleOption once per question, so after building, the field holds only the last question's mode. onClick reads that single field for every row. In single-choice mode it also calls result.clear() and deselects every other row in the whole list, wiping answers to unrelated questions.

The fix for the index is to tag each row with optionDatas.size() just before adding its OptionData, which is that entry's real position in the list. For the mode and grouping, I'll store on each OptionData whether its question is single choice and which question index i it belongs to. I could rebuild the per-question mode in onClick by looking up the question list again, but the option row already carries optionId and checkBox. Keeping the two new values beside them is simpler and needs no second lookup. The isSingleOption field stays, though onClick no longer reads it. Whether anything else depends on it still needs a look.

In the single-choice branch, I'll drop the global result.clear(). Instead I loop over optionDatas and, for entries of the same question other than the clicked one, deselect the checkbox and remove their optionId from result. Then I toggle the clicked row. If it ends selected, its id goes into result. If it ends deselected, I now have to remove its id explicitly, because the old clear() no longer does that. result.remove(optionData.optionId) is called with an int. If result is a List<Integer>, that would remove by position rather than by value, so I need to check result's type. The existing multiple-choice branch already calls remove the same way. The multiple-choice branch otherwise keeps its logic and reuses the OptionData fetched once at the top.

A test should build a vote with two questions and check several things. Tapping option 0 of question two selects that row, not question one's row. A single-choice question next to a multiple-choice one keeps its own behavior. Choosing in one single-choice question leaves the other question's selection and ids in result untouched. Re-tapping a selected single-choice option removes its id from result.